The mDNS parser misreads resource-record header fields (type, class, TTL, data length) when a byte has its high bit set. mDNS often sets the top bit of the class field, and data lengths of 128 or more are common, so records decode wrongly. These fields should read as unsigned big-endian numbers.

The record loop in MDnsParser reads type, kclass, ttl and length with ByteMath.readNumber over byte ranges just past the name: i + 1 to i + 2 for type, i + 3 to i + 4 for class, i + 5 to i + 9 for the TTL, and a length read from i + 9 to i + 10. The wrong values most likely come from readNumber treating bytes as signed Kotlin Bytes, so any byte of 0x80 or more pulls the result negative or off. That breaks the class whenever the cache-flush bit is set. It also breaks the length, which drives how far the parser walks into the data that starts at i + 11.

I'll switch these four reads to readUnsigned, a helper that already exists, and keep the same index ranges. That lets me drop the ByteMath import. I'm not changing readNumber itself, because other callers may rely on how it behaves now, and I haven't checked them. I still need to look at readUnsigned's return type. If it is an Int, a TTL above 2^31 could still overflow. A test should feed a record with class 0x8001, a TTL whose first byte has the high bit set, and a length byte of 0x80 or more, then check that all four fields and the offset of the next record come out right.